Across the app, view lookups in `init()` methods and activities still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant, and they add noise and lint warnings. The codebase should drop them and stay behaviour-identical.

In `PayMethodItemView.init()` I inflate `mi_item_pay_method` and assign `root`, `icon`, `name`, `desc` and `radio` through explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `RadioButton`. Recent SDKs declare `findViewById` generically, returning `<T extends View>`. The compiler therefore infers the type from the field I assign to, and each cast is redundant. Removing the casts leaves the fields' declared types as they are, so the calls that follow, such as `icon.setImageResource(paymethod.icon_id)` and `name.setText(paymethod.name)`, behave the same. A type mismatch still fails at runtime with a ClassCastException, just as it does today. The generic form depends on the compile SDK, so the project needs to build against API 26 or later. That is worth confirming in the build config.

I'm doing this as a sweep rather than one file at a time. `TabItem`, `NaviBar`, `BlockListView`, `WithdrawExplainActivity` and `NewBaseInfosActivity` get the same treatment. I keep casts where the target is not a `findViewById` result, such as the inflated `header` in `BlockListView`. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile check across the touched classes is the real guard.